When a linked-activities row in the training details list is expanded and the view gets recycled or bound to a different set of items, it still shows the old header, overlay and nested list. Expanded rows should show the current item's activities whenever those change, without losing the snap-into-place behaviour.

In `TrainingDetailsLinkedActivitiesDelegateAdapter`'s bind path, the toggle's `isChecked` always follows `linkedActivitiesItem.isExpanded`. The header, overlay and nested list, however, are rebound only when the item is collapsed. The intent is probably to avoid churning the nested list while it is open. The cost is that an expanded row keeps whatever it last showed. If the holder is reused for another training, or the linked activities change while expanded, the nested list is stale. If the holder has never had its nested adapter set, it may have nothing at all.

I'll widen the guard rather than always rebind. An expanded row now rebinds only when `itemView.list.adapter` is null or `adapter.items` differs from `linkedActivitiesItem.items`. Rebinding an unchanged expanded row stays skipped. The null check has to come first so the `adapter.items` comparison runs only once an adapter is attached. That ordering probably matters for how the holder's adapter is initialised, which I still need to check. The comparison is `!=` on the lists, so it is equality-based. I need to confirm the item type has sensible equality. The body still calls `disableLayoutTransition()` first, so the rebind snaps into place. Tests should cover three cases: an expanded row rebound with different items shows them, an expanded row with equal items is left alone, and a fresh expanded holder gets populated.